Test wait conditions that read applet fields by reflection are cluttered with boilerplate. Reading a field, label or label text through the test helper throws a checked exception, and the wait-condition lambdas cannot throw checked exceptions. So every caller wraps the read in try/catch and rethrows it unchecked. I want these readers usable directly inside wait conditions, so that the waits in the helper and in the measure tests become one-line conditions.

Right now `Get` declares `throws Exception` because `getDeclaredField`, `setAccessible` and `Field.get` can raise reflective errors. `Component`, `Label` and `Text` all sit on top of it and pass the same clause along. The condition passed to `WaitFor` is evidently a functional interface without a throws clause. So `WaitForEnd` and at least two waits in the measure tests each repeat a try/catch that catches `Exception` and rethrows it as `IllegalStateException`. I will move that conversion into `Get` once. It will catch `ReflectiveOperationException` and wrap it in `IllegalStateException`, and then drop `throws Exception` from `Get`, `Component`, `Label` and `Text`. Catching the narrower reflective type is better than catching `Exception`, because nothing else in the body throws a checked exception. A misspelled field name still fails the test loudly, just as an unchecked error with the cause attached.

`Set` and the static `Call` keep their checked signatures. No wait condition uses them, and changing them would widen the edit for no gain. Existing callers that declare `throws Exception` still compile, because dropping a throws clause never breaks a caller that only declares `throws Exception`. I will shorten `WaitForEnd` and the two measure-test waits to plain lambdas. Any other wrapped call sites probably need a look too. The existing tests already cover this: the queue-message and slot-holding waits should behave as before, and a wrong field name should still surface as an exception.